The helper classes behind the bank card application form have misleading names. The street-address watcher is called CardNumWatcher, and the confirm dialog's cancel handler is called ConfirmClickListener. Both should be renamed to say what they do, so readers don't confuse them with card number or confirm handling.

In ApplyBankCardActivity, the street field addressEdit gets a CardNumWatcher. Its own doc comment says it watches the street field and enables submit only while the whole form is filled in. Card numbers have nothing to do with it. The confirm dialog's cancel button gets a ConfirmClickListener, but that class only closes the dialog so the form can be edited. Meanwhile the actual confirm button uses SubmitClickListener. So the name ConfirmClickListener points at the wrong button and is easy to mix up with the submit path.

I'm renaming the classes and their constructors to AddressWatcher and ConfirmDialogCancelListener, and updating both construction sites here. Behaviour stays exactly the same. Each still receives the activity, and the submit listener still captures the address string when the dialog is built. I still need to check the rest of the project for any other references to the old names. A test should confirm that editing the street field still toggles submit and that cancel still dismisses the dialog.